When an ImagePreviewPO whose version was never set is passed through a Parcel, as happens when it is handed to another screen, writing it fails or the version comes back wrong. Files without a version should survive the round trip: an unset version should still be unset afterwards, with the other fields such as the name intact. A regression test should cover this.

Today writeToParcel stores versionId with writeInt, and readFromParcel gets it back with readInt. Since versionId is an Integer, an unset value of null gets unboxed on the write side, which probably throws a NullPointerException. Even when it doesn't throw, the reader always produces a non-null Integer, so "no version" can't be told apart from a real number. I'll use writeValue and readValue with Integer's class loader and cast the result. That carries null through and keeps the field order the same. The other way the code suggests is a sentinel int such as -1 mapped back to null, but that makes up a magic value that a real version could collide with. A presence flag followed by the int would also work, but writeValue already does that bookkeeping.

Reader and writer have to change together, or every field read after versionId shifts. In the fragment test I'll build a PO with only a resName set, write it, rewind the parcel with setDataPosition(0), and read it back through CREATOR. Then I'll assert that getVersionId() is null and that resName, which comes after versionId in the parcel, still matches. That second check confirms the alignment stayed correct.